The recommended-books adapter on the book detail page takes its click listener as a custom three-argument callback type that returns a placeholder result. Kotlin callers, such as the reworked search screen and other Kotlin code, cannot simply pass a lambda `(book, position, pageId) -> Unit` to it. The adapter should accept the standard Kotlin function type so these callers can wire clicks without adapters or wrapper objects.

Right now `BookDetailSecAdapter` stores `clickListener` as a `Callback3<? super RBookInfo, ? super Integer, ? super String, NoResult>`. `setClickListener` takes that same type. In the click handler it reads the field into a local, checks it for null, and calls `invoke(book, pos, pageId)`, passing an empty string when `pageId` is null. The class comment already describes the listener as `(book, position, pageId) -> unit`, but the declared type doesn't match that. A Kotlin lambda returning `Unit` won't fit a callback whose result type is `NoResult`, so Kotlin callers are stuck.

I'll change all three places, the field, the setter parameter, and the local in the click path, to `kotlin.jvm.functions.Function3<..., Unit>` and add the imports for `Function3` and `Unit`. I'll keep the wildcard bounds so the setter still accepts the same argument types. `Function3` has an `invoke` method, so the call site and the null check don't change. Because the setter's parameter type changes, any existing caller that builds a `Callback3` will probably stop compiling and needs a look. A test should set a lambda and check it receives the book, the position, and `""` when `pageId` is null.